The shop screen's drawing code is hard to read and review because it passes bare numbers where MIDP expects named values: the font request uses zeros, image anchors are written as 20 or 16 | 1, and the image transforms in the region-drawing routine are plain digits like 6, 3 and 5. Anyone touching the rotation or text layout has to look up what each number means. I want these calls to say what they do, with exactly the same on-screen result: same font, same text placement, same rotations and mirrors.

In ShopCanvas the constructor asks for Font.getFont(0, 0, 0), the region-drawing routine draws with anchor 20 and builds rotated or mirrored copies through Image.createImage with transform codes 6, 3, 5, 2 and 1, and the text paths call drawString with 16 | 1 or 1 | 16. All of these are MIDP constants spelled as raw integers. The comment above case 1 already talks about 90 and 270 degree turns and MIRROR_ROT180, so the intent is documented in prose but not in the code itself, which is exactly where a reader needs it.

The fix is to substitute the named constants whose values match. Zero for face, style and size is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4), and 16 | 1 is Graphics.TOP | Graphics.HCENTER. For the transforms I map against the Sprite constants: 6 is TRANS_ROT270, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. Using the Sprite names means importing javax.microedition.lcdui.game.Sprite; that is the class the MIDP spec defines these transform values on, and Image.createImage accepts them directly, so I prefer that over declaring private constants in this class that would just duplicate the platform's names.

The point I have to hold to is that nothing changes numerically. Every replacement must evaluate to the same int, otherwise a rotation turns the wrong way or a string shifts. The cases where a mistake is easiest are the rotation pair: 5 and 6 are easy to swap, and case 1 with its (width - height) / 2 centering shift pairs with ROT270 while case 3 pairs with ROT90. I keep the offset arithmetic untouched in every case, including case 4, whose (width - width) / 2 term is zero and whose purpose is unclear; I'm not changing it here, and it probably still needs a look on its own. The clip set and restore around case 0 also stay as they are.

For the two thank-you lines the operands are written as 1 | 16, so I write HCENTER | TOP in that order; the order doesn't matter for the bitwise OR, but keeping it parallel makes the substitution obvious. The colors passed to setColor, such as 16777184 and 855309, are decimal RGB values rather than enumerated constants, so I leave them alone.

The same cleanup is happening alongside in other classes for key codes, where comparisons against 48, 49, 53 and 57 become Canvas.KEY_NUM0 and friends. I should check that every such literal in a given expression is converted consistently; a branch that still subtracts a bare 48 next to one using KEY_NUM0 gives the right result but reads as though the two differ, so that's worth a second pass.

For testing, since this is purely naming, the strongest check is that each constant equals the literal it replaces, which a small assertion set can pin down: TOP | LEFT is 20, TOP | HCENTER is 17, and each Sprite transform equals its old digit. Beyond that, rendering the shop screen in each of the six region-drawing modes and comparing against the previous output should show identical pixels, and the font metrics, and therefore lineHeight, should be unchanged.